The data binding classes for item_circle_share and its sibling layouts resolve their layout IDs through a separate LayoutIds holder in the mc and res packages. This holder is out of step with the project's real resource IDs. Every binding should inflate and bind against the app's generated resource class, com.pritetec.R, so that the IDs always match the resources that are actually packaged and bindings resolve correctly.

ItemCircleShareBinding currently imports mc.LayoutIds and passes LayoutIds.item_circle_share in three places. Those are the deprecated bind(view, component), the four-argument inflate and the two-argument inflate. ViewDataBinding uses that integer both to inflate and to find the binding in the mapper, and the cast to ItemCircleShareBinding depends on it. If the holder's value ever differs from the packaged resource ID, inflation picks the wrong layout or the cast fails. The aapt-generated R.layout constants are the only source guaranteed to match. I could keep LayoutIds and just re-sync its values, but that leaves two sources of truth. Switching to com.pritetec.R removes the second one.

In this file I swap the import to com.pritetec.R and use R.layout.item_circle_share at all three call sites. Sibling bindings need the same treatment. ActivityCreateCircelBinding, ItemSearchCircleBinding, ItemTaskDetailsListBinding and LayoutCircleHomeBannerBinding use the fully qualified name. LayoutMessageEmptyBinding swaps its res.LayoutIds import. I'll grep for any remaining LayoutIds references and check that the holder classes can go. A test should inflate each binding through both inflate overloads and through bind. It should confirm the root comes from the expected layout, with no ClassCastException and the fields non-null.